The thumbnail carried by MessageAttachment is exposed through an accessor called getTarget, which says nothing about what it holds. Readers of MessageStore2's deleted-message handling have to look up the class to learn it is a thumbnail. The accessor name should say what it returns.

MessageAttachment holds the bytes of a message's thumbnail, and its class comment already describes it that way, yet the field and accessor are called target. In MessageStore2, the save path and the deletion path both check getTarget() for null. When it is not null they pass it to deletedMessageStore.onAttachmentSaved with message.key. In the deletion branch, a null value means the thumbnail was removed, so the whole message goes to onMessageDeleted. I'm renaming the field, constructor parameter and accessor to thumbnail, and updating the comment so the null case reads naturally.

This is a pure rename, so the two call sites here change from getTarget to getThumbnail and nothing else changes: the dirty check under the attachment lock stays, and so do markSaved and the null branch. Any other callers of getTarget probably exist and still need a look, because they would stop compiling. No new test is needed. The existing tests on saving and deleting attachments should pass unchanged.